Two things on the library tab don't work as they should. When a baby watches a video, the play is never recorded on the server, so the baby's video count stays the same. Audio and books already count their views, and videos should count too: one view per video opened. Searching with a keyword that contains spaces or other special characters does not find matching titles, because the keyword is sent to the server unencoded. A search like "star song" should list "Little Star Song". The library tab tests should cover both.

The video screen sets up the JzvdStd player from the bean's first url and starts it, and that is all. It extends AppCompatActivity, so it can't use the POSTNormalRequest helper. My plan is to make it a BaseActivity and, after startVideo, post the same addcount request the other screens send, with res_type 2, the baby id and the bean's resource id. I only send it when Constant.baby is set. Errors are ignored so a failed report never disturbs playback. The search path in getRecommendInfo is a separate problem. It builds the searchpre URL by pasting search_key in raw, so a space breaks the query. I'll wrap the key in Uri.encode and leave level_id and the uid as they are, since those are plain ids. I'll also update the doc comment so it says the key is encoded.

One edge case is that moving from one video to the next opens a new VideoActivity, and each of those reports once. The test should expect one count per video watched, not one per tap or one per screen resume. I'll check that onCreate is the only place the report fires. For the test I need to read the count back from the server. I'll add a small helper in the test that calls babyResCount for a baby and reads one field out of the "data" object. The video test then waits until videoCount reaches 2, after the first video and the next one.

For search, I'll type "star song", send it with IME_ACTION_SEND, and wait until the results list reads exactly "Little Star Song". Both checks are asynchronous, so they go through idleUntil rather than a plain assert.